You can fill a cart and reach the submit-order screen, but pressing submit only shows "下单暂不可用", so no shop order can be placed. Submitting should create the order with the chosen address and payment method. It should then open that order's detail page, showing it as 待付款 with the right total, from where payment can be started. The unpaid order should also appear under the 待付款 tab of the order list reached from 我. Until this works, the shop's main purchase path ends in a dead end. It needs an end-to-end test so it does not break again.

Today the submit handler in ShopSubmitOrdersActivity first checks for an address, then checks that mBuyList and mGoodsNums are non-empty. If both checks pass it only toasts "下单暂不可用". A comment beside that toast gives the cause: the shopgoods/goodsCardOrder endpoint has a URL constant, QUrlName.GOODSCARDORDER, but no QRequest method. The same gap shows up in ShopCollectActivity, whose collect list never loads because COLLECTIIST has no request method either. I am closing both gaps together.

For ordering, I add a QRequest method next to the others. It sends the header map plus token, goodsNums, addressId and payType, under a new request code. The submit button calls it with mGoodsNums, mAddress.getId() and a pay type taken from cb_alipay. When the response comes back in onSuccess, I read orderId from it, start ShopOrderDetailActivity for that id, and finish the submit screen. I considered paying straight from the submit screen instead. I rejected that because the comment already says payment after ordering works as it does on the order detail page (goOnPayOrder 1660). Handing off to that page keeps a single payment flow rather than a second copy.

The test mostly needs to cover the path around ordering, not just the request. Several edge cases belong in it. With no address, the screen should show "请添加收货地址" in the address field, and submitting should toast the same text. The add-address form should refuse a save without a city, toasting "请选择城市". After an address is saved, the submit screen should show the new address when it resumes; the test drives this with pause/resume on the controller. The test also clicks rl_cb_2, probably the non-Alipay choice, since the later pay attempt expects the WeChat-not-installed toast.

To keep the test readable, I add small helpers to ShopTest. row() waits for the adapter to hold the position, then forces a measure and layout if the view holder does not exist yet, because a Robolectric RecyclerView may not lay itself out. withText() finds a view by its text, which I use for the city picker's 确定 button inside the latest dialog. fillAddress() fills name, phone and street, and optionally picks the picker's first region (浙江省杭州市西湖区). fromMine() opens MainActivity on the 我 tab and follows the screen that a given entry starts.

The test should pin down the following. Adding goods 2011 to the cart and raising the count to 2 gives a total of 256.00. The saved address reads back as 李明 plus "浙江省杭州市西湖区文三路 88 号". Submitting finishes the order screen and lands on the detail page showing 待付款 and ￥256.00. Paying there reaches "您还未安装微信客户端". Finally, the order list opened from tv_orderStatus1 starts on page 1, and the first row of that fragment's re_order list shows 待付款.

For the collect list, initData stops forcing the empty view and requests page "1". onSuccess parses the list field into ShopCollectBean items, replaces mCollectList, refreshes the adapter, and shows the empty view only when nothing came back. I still need to check how the fake backend used by AppTest answers these new endpoints. The checkout test depends on an orderId coming back and on the new order appearing in the unpaid list.